In the file helpers, the read and write paths only close their streams after everything succeeds. If reading the bytes or writing them throws, the stream stays open and the file handle leaks. The handle should always be released, and what callers see should not change.

At the moment readFile opens a FileInputStream, reads it with ByteStreamsKt.readBytes and then calls close. writeFile opens a FileOutputStream in MODE_PRIVATE, writes the UTF-8 bytes and then calls close. In both methods, if anything fails between the open and the close, the exception skips the close call. The catch in readFile falls back to defaultData, and the catch in writeFile rethrows through sneakyThrow, but neither one releases the stream. Calling these repeatedly when reads or writes fail could therefore use up file descriptors.

I'm choosing try-with-resources over a finally block with a null-checked close. It's shorter, it closes the stream on every path, and if close throws after an earlier failure, that second exception is added as suppressed instead of replacing the first. An IOException from close now lands in the same catch blocks. readFile still returns defaultData and writeFile still sneaky-throws. The MODE_PRIVATE comment moves above the try. A test should write a string and read it back unchanged, read a missing file and get defaultData, and ideally check that the stream is closed when the read fails.